When the new-registration feature toggle is on, tapping "Register" on the login screen (and on the app intro) builds the registration flow right there and sends it as an older-style modal parameter. The legacy screens should open the newer registration modal the same way the newer screens do, and the screen that taps should not build that flow itself. This keeps one path for opening registration, so both screen families behave alike.

At present openRegistration in LoginActivity reads the "FeatureToggle.New.Registration" toggle. When it is on, it calls RegistrationFlow.create(appContainer, getApplicationContext()) and posts the result as a Param. When it is off, it posts a NavigationArg wrapping RegistrationActivity.createIntent. So the login screen has to know how the registration flow is assembled and has to hold appContainer just for that. AppIntroViewModel does the same thing with appSettings and context. I want the caller to post only a request, a new ShowRegistrationEvent, and let the legacy BaseActivity subscriber build the RegistrationFlowViewModel and start ModalViewActivity. That matches how the newer screens handle it, and it avoids building the flow in two places. The two branches no longer share a type, so the local becomes Object instead of Param, and the Param and RegistrationFlow imports go away. The toggle is still read at tap time, so a change takes effect on the next tap.

Other pieces have to change along with this. BaseActivity needs subscribers for ShowRegistrationEvent and ShowModalViewEvent. ErrorHandler's legal-acceptance path moves to ShowModalViewEvent. ModalViewModelPage adapts older pages so ModalViewActivity can show them. Tests should pin down what gets posted: with the toggle on, login posts a ShowRegistrationEvent; with it off, it still posts a NavigationArg to RegistrationActivity. A test should also check that a legacy BaseActivity receiving that event opens the registration modal. I still need to check whether appContainer has any remaining use in LoginActivity.